Tapping a notification whose link starts with "inApp:", such as "inApp:wallet", hands that link to the system browser, which cannot do anything useful with it. Such links should instead open the matching tab (and card) inside the app, for example the wallet. Ordinary web links should keep opening in the browser. The notifications test should cover both kinds of link.

Today the notifications fragment handles a tap on a notification's link in one way. If `notification.url` is non-null and non-empty, it builds an `Intent.ACTION_VIEW` with the parsed URL and starts it. Otherwise it shows a toast. An "inApp:" string is not a web address, so sending it to the browser is the bug. The project already has `DeepLinkCoordinator`, which handles in-app links through `handleDeepLink`. Reusing it, built with `requireActivity()`, keeps the mapping from link to screen in one place instead of duplicating it in the fragment. So I branch on `startsWith("inApp:")`. The prefix check is case-sensitive, and anything without that exact prefix still goes down the existing browser path. The analytics event is logged either way, as the comment there says, so that part stays as it is.

In the test I keep the web-link assertion, where `nextStartedActivity.dataString` equals the holiday-hours URL. The service-reminder assertion (the "push_notification" extra) should click a different notification text, "Online registration renewal is back after scheduled maintenance." I then click "inApp:wallet" and assert that the next started activity's component is `WalletActivity`. That pins down that the link is routed through the coordinator rather than turned into a view intent. This probably depends on the test server's seeded notifications including an inApp:wallet entry and that renewal message, which I still need to check. I also need to check that the close-button step still deletes the expected notification.